On the delivery home screen, a few things behave wrongly when a location is missing or cleared. Tapping the pickup or drop heart opens the save-place panel even when that location has not been set yet. Clearing the drop only empties the text: the old drop still counts, so Proceed goes on instead of showing "Please enter Drop Location". When the current location comes in with the pickup layout selected, the pickup is filled in by a different route than a normal pickup selection. I want each heart to do nothing until its location exists, and a cleared drop to be asked for again.

Right now the listeners on pick_fav_image_new and drop_fav_image_new make save_places visible and start the slide-up animation with no check. The comment even says pickupLatLng and dropLatLng must already be set, but nothing enforces it. Opening the panel with a null location can only lead to saving a place with no coordinates, or worse. The simplest fix is to return early from each click when its LatLng is null. Hiding or disabling the hearts would also work, but then I would have to track visibility everywhere the locations change. A guard in the click handler is local and covers every path.

The clearLocation listener empties dropLocationTv but leaves dropLatLng alone, so the Proceed validation probably still sees a drop. I need to null dropLatLng there. The stop lists keep their entry for the old drop. Removing it cleanly means working out its index among the stops, so for now I leave it and note in the comment that a new drop replaces it. The comment above the listener has to say this instead of claiming nothing changes.

In the location callback, the layout-2 branch already goes through getDropLocation, but the layout-1 branch sets pickUpLocationTV and pickupLatLng by hand. It should call getPickupLocation with the same description and coordinates. That way whatever the normal pickup path does, probably including loading the package model, also happens here.

A test should pin down two things. A drop-heart click before any drop leaves save_places GONE. Then after picking a pickup and a drop, opening stops, clearing the drop and pressing proceedBtn, the latest toast should read "Please enter Drop Location".